The contacts list observer refers to its views through single-letter binding fields (`f`, `m`, `d`). A reader cannot tell which view each one is without checking the layout, which makes the empty-state and collapsing-toolbar logic hard to review and easy to break. I want the observer to refer to the fast scroller, the "no data found" text and the collapsing toolbar by names that say what they are. Behaviour must stay exactly the same: the same views shown, hidden and refreshed, and the same scroll flags toggled.

Earlier in the callback, the observer calls `refreshDrawableState()` on `getBinding().f` and then hands the list to the adapter through `updateContacts`. The list is cast to `ArrayList<Contacts>`, so any other List type throws ClassCastException. After that, on every emission, an empty list shows `getBinding().m` and calls `setCollapsingScrollFlags(d, false)`. A non-empty list enables the flags on `d` and hides `m`. What connects these letters to real views is the string passed to `checkNotNullExpressionValue`, "txtNoDataFound" and "collapsingToolbarLayout", along with the declared view types and the comment above the branches. For `f` there is only the context: a refresh next to the adapter update suggests a scroller. Those strings already state what each field should be called, so I'm using those names: `txtNoDataFound`, `collapsingToolbarLayout` and `fastscroller`.

I could leave the letters and add comments, but comments drift from the code, while a field name is checked by the compiler. The binding class has to expose these descriptive fields, and every other user of the old letter fields has to move over at the same time, or the build breaks. That work is probably spread across the other activities and watchers that call `getBinding()`. I'll search for each letter field rather than assume where they are used. Alongside this, the search watcher's `appBar.setExpanded` call drops to two arguments. I need to confirm that the two-argument overload still expands with animation.

Nothing about the logic changes. The cast and the empty/non-empty branches stay as they are. A test should emit an empty list and check that the no-data text is visible and collapsing scroll is off. It should then emit a non-empty ArrayList and check that the text is hidden, scroll flags are on, and the adapter received the contacts.